The main screen has no way to reach the settings screen or the info screen. Nothing in the app opens them, so users cannot change preferences such as artboard auto-select, fit-to-screen, preview quality or tracking, and cannot see the project's website and Twitter links. The main screen needs an app bar with menu entries that open settings and info. Tests should reach both screens through that menu, the way a user would.

Right now MainActivity inflates activity_main, wires up the coordinator layout and the pager, and handles server connection listeners. It never sets an action bar and never builds an options menu. PrefsActivity and InfoActivity exist but nothing starts them, so they are dead ends for users. The simplest fix is a standard overflow menu. I set the layout's Toolbar as the support action bar. onCreateOptionsMenu inflates a menu_main resource. onOptionsItemSelected maps action_settings to PrefsActivity and action_info to InfoActivity, and falls back to super for any other item, so home/up handling keeps working. I'm adding a short comment noting that this menu is the only entry point, so nobody strips it out later.

Other pieces have to exist too: a toolbar view in activity_main, the menu_main resource with both item ids, and strings for their titles. I should also check that the activity's theme has no built-in action bar, because setSupportActionBar fails if it does. For tests, the settings and info tests should stop launching those screens directly. They should set up MainActivity, click the menu item, take the next started intent, and build the target activity from it. That pins down that each item opens the right screen, and that the screens still work when opened that way.